The sub job punching report screen shows wrong or stale results. When a search is rejected or returns nothing, rows from the previous search stay on screen even though the underlying list was emptied. If a request fails after an earlier success, the screen may behave as if it succeeded. The default dates start one month off. Date text with month abbreviations may not parse on devices set to a non-English language. The list should always match the latest search, failures should show the server error toast, and the default dates and parsing should work in any device language.

When the search button is pressed, the click handler clears subJobPunchingListArrayList before the rights and date checks. The ListView keeps its old adapter, though, so the rows from the earlier search can stay visible when the range is rejected or checkRights returns false. I want to detach the adapter at the same moment the list is cleared, so every path out of that handler leaves an empty view. In onPostExecute, the adapter is built only inside the success branch. I am adding an else to the condition enclosing that branch that sets the adapter to null, so that outcome also clears the view instead of leaving old rows.

The background task catches InterruptedException and general Exception, but neither handler touches status. The comment in the final else says it is reached because status still holds its initial "500". That holds only until the first successful parse. After any successful parse, status keeps the earlier value, so a later failure could run the success path with old data. Setting status to "500" in both catch blocks makes a failure always reach "There was an error at the server." I am not resetting message and json. The processResponse comment should now say that only those two carry over until the next successful parse, and the else comment should drop the word "initial".

The default dates store cal.get(Calendar.MONTH) + 1 in from_month and to_month. Other code in the file probably treats these fields as zero-based, as Calendar and DatePickerDialog do, and adds one when it formats them. That would push the default a month ahead. I will store the raw zero-based month. I still need to check every reader of from_month and to_month so none of them was compensating for the extra one, and the comment says onResume does not see these fields.

The date conversion uses yyyy-MMM-dd for both input and output, built with the default locale. On a non-English device, MMM is parsed and printed with local month names. Strings written elsewhere in English abbreviations would then fail to parse, or come back in a different form. Passing Locale.US to both formatters makes the round trip stable. I prefer this to changing the pattern to a numeric month, because the readable string is what the rest of the screen expects.

A test should check that a rejected search leaves the list view with no adapter, and that an exception in the background task ends in the server-error toast even after an earlier successful request. It should check that the default from and to fields equal Calendar.MONTH without the offset, and that a yyyy-MMM-dd string such as an English abbreviation converts unchanged while the default locale is set to something else.